The splash screen gathers its view model's one-shot events through a helper reached as `com.bumptech.glide.a`, called as an extension `model.a { ... }`. That name is unclear and sits under an image-loading library's package. Screens should use the shared, clearly named view-model events helper so the intent is readable and consistent across modules.

Right now SplashScreen imports `com.bumptech.glide.a` and calls `model.a { event -> ... }` to react to `SplashScreenEvent.NavigateHomePage` and similar events. Other screens reach the same kind of helper as `f.a(viewModel) { ... }` from `com.bumptech.glide.f`. It is unclear why event collection lives under a Glide package with one-letter names, and the two call forms make it harder to see that every screen does the same thing. The project already uses `app.viewmodel.EventsEffect` with the composable form `EventsEffect(model) { event -> ... }`, so I switch this screen to that. That matches the splash, home, history, bottom-sheet and nav-graph screens in the other modules, which move to the same helper.

Only the import and the single call site change. The `when` branches and the `navigateReplace` navigation stay as they are. I should still check that `EventsEffect` collects events with the same lifecycle and keying as the old helper, so events are neither lost nor delivered twice on recomposition. A test should confirm that a `NavigateHomePage` event still navigates exactly once.